On the home tab of the main screen, the video section fails to show what the home feed sends. Its title stays blank, only an "All" tab appears with no tab for each site, and no video rows are listed, even when the server's home info includes videos. Users should see the section titled "Video", a tab for all videos followed by one tab per site, and the first videos listed under the selected tab. Switching to a site's tab should select it and show that site's videos. This should be covered by a test of the home screen.

Today the video section fragment builds its tabs in a fixed order. It creates the "All" tab, adds it, selects tab 0, sets the scrollable mode, and only then registers its OnTabSelectedListener. Selecting the first tab is the step that is meant to fill the list, but the listener does not exist yet when it happens, so nothing is loaded. The recycler view also never gets its adapter; only a spacing decoration is added. No tab is created for the individual sites in tabList. On top of that, the generated binding for this layout never writes the title. Its executeBindings is empty and hasPendingBindings always returns false, so setting binding.title has no effect on screen.

My plan is to assign the adapter to the recycler view in setup, next to the decoration. In the tab setup I will register the listener first, then add the "All" tab, then one tab per site, using createTab(index, vo.siteName ?: "") so that each tag is the site's index in the contents list. After that I select tab 0, though adding the "All" tab to the empty TabLayout has already selected it, and that is when the listener fills the list. I will call clearOnTabSelectedListeners before adding the listener so that only one stays registered if this setup runs again. Whether existing tabs also need clearing when it runs again is something I still need to check. I prefer this order over calling the fill logic by hand after selecting, because it keeps a single path for first display and for user taps.

The binding needs a dirty flag. setTitle and invalidateAll set it, hasPendingBindings reports it, and executeBindings clears it and calls TextViewBindingAdapter.setText(sectionTitle, title). Without this, the title stays empty however the fragment is fixed.

The test should sign in against the fake server and open the main activity. It then waits until the section fragment exists and its list has three children. It checks that "Video" is shown, that there are two tabs and the second tab's custom view reads "Star Planet", and that the first row shows "Ep.1 Spring Stage". Finally it clicks the second tab and asserts that the tab is selected and the adapter still holds three items.